The RefreshSavedLocationWeather factory and its sibling factories implement and hold dependencies through the opaque types d_2 and a_2 from packages ig and jg. A reader cannot tell what contract the factory fulfils or what kind of object each field is. The factories should be expressed against the standard dependency-injection factory and provider interfaces, so the wiring reads like ordinary injection code. Behaviour must stay exactly as it is.

RefreshSavedLocationWeather_Factory implements d_2 and keeps three a_2 fields: fetchWeatherProvider, reviseYesterdayProvider and reviseContentProvider. The constructor and the static create() take all three as a_2 in that order, and per the class comment each get() reads every source again and builds a fresh RefreshSavedLocationWeather. The names d_2 and a_2 are unclear. Going by how the class uses them, d_2 is probably the factory contract and a_2 the provider contract. I will switch the implemented interface to dagger.internal.Factory, the field and parameter types to javax.inject.Provider, and the imports to match. I am not adding new wrapper types or generics. The sibling factories keep raw types with casts in get(), and every factory should follow one convention rather than have this one differ.

All three parameters will still share one raw type. Swapped arguments will still compile and fail only at the casts in get(), as the comment on the current-location factory says. The argument order in create() and the constructor must stay the same. I still need to check two things: that get() calls a method compatible with Provider, and that every caller passing ig/jg instances now passes Provider-typed ones. RefreshRepresentLocationWeather, RefreshCurrentLocationWeather and the preview-weather module factory get the same treatment. A test should build the factory via create() with stub providers and check two things: get() returns a new instance on each call, and each provider is read on every call.